The chat send-gift panel fails silently and sometimes crashes. When the gift list fails to load, nothing tells the user. When sending a gift fails for any reason other than low balance, nothing is shown. Snapping to an item with no index tag can crash the view. The drag line's angle is also off by the status bar height. The panel should report these failures to the user, not crash, and draw the line where the finger is.

Right now the gift-list callback's onFailure is empty, so a failed load just leaves the panel blank. The send callback's onFailure calls hideDialogLoading and then acts only when the error is a ResponseException with statusCode 14, which opens recharge(true). Network errors and other status codes are dropped without a word. I'll fold the status check into one condition and add an else branch that shows a short toast, "礼物赠送失败". The list failure gets a toast of its own, "礼物列表加载失败". The comment stays that this endpoint uses 14 and the red-packet one uses 3, so I won't unify those codes.

In the snap handler, the tv_name tag is hard-cast to Int. A null view, missing view or non-Int tag throws. A safe cast with an early return skips the selection quietly. That is better than guessing an index, since the tag, not the adapter position, chooses the gift. In calculateDrawLine the touch coordinates are probably raw, while the circle centre is in window space. So I'll add ScreenUtils.getStatusHeight(context) to stopY before rotationCircle. That is worth checking on a device in fullscreen or with a translucent status bar. Tests should cover: toast on list failure, toast on non-14 send failure, recharge on 14, no crash on a missing tag.